IM-backed UI tests are flaky in a full run. The test helper that logs the app in as a seeded user returns as soon as the IM SDK reports that user as logged in. The app has not yet taken up that login at that point. A screen the test opens afterwards can then get the contact reloads late, and they overwrite whatever the test did there. In one case a search's results were replaced by the whole contact list. The login helper should return only once the app has taken up the IM login, so tests see a settled screen.

Right now `loginAs` stores the token and user info in `App.tokenManager`, sets the IM token, and then only waits until `V2NIMLoginService.getLoginUser()` equals the id. That condition is met at the SDK level. The app's own handling comes after it: ChatHelper posts an `update_im_login` event on the main thread once the login succeeds, and the contacts reload off that event. So a test can open a screen, type a search, and then have the late reload replace its results with the full list. The SDK's login user alone is not enough to wait on. What I need to wait for is the app's event.

The event goes through the default EventBus as a HashMap with a "type" key. I'll register a small subscriber in the base class that counts `update_im_login` events. I register it in `startServer` and unregister it in `stopServer`, before the existing teardown. I count events instead of using a boolean flag. `loginAs` snapshots the count first and then waits for the count to go past that snapshot, together with the existing `getLoginUser` check. That way a second `loginAs` in the same test, or a leftover event from an earlier login, can't satisfy the wait early.

The subscriber has no thread mode, so it probably runs on the posting thread. That is the main thread here, and `waitUntil` presumably idles the Robolectric looper, so the counter gets updated while it waits. The `Subscribe` method has to be public on a public nested class for EventBus to find it. Events with another type or another map shape are just ignored. The regression to pin down is the search case: after `loginAs` returns, a search's results should not be replaced by the whole list.